PostStoryActivity still calls the old StringUtils2 helpers: `getAbsoluteUrl` when loading the profile avatar and `showRetryView` for the network-failure state. Other screens already use the newer helper names. This activity should be brought in line so it keeps compiling and behaving the same as StringUtils2 consolidates its API.

The helpers in StringUtils2 are being renamed to one set of names. Other screens now call `setupToolbar`, `setupWindow`, `isValid`, `isNotBlank` and `showErrorView`. In this activity two old calls are left. One turns the stored profile image path from `AppPreferences.getProfileImage` into a URL for Picasso, and that call is only reached when the trimmed avatar is non-empty. The other shows the inline network-failure view when the request cannot be sent, passing "createstory" as the retry tag and the activity as the callback. I map them to `buildImageUrl` and `showErrorView`, keeping the same arguments. StoryDetailFragment already calls `showErrorView` with the same argument shape, so the retry should still reach the activity's callback with the "createstory" tag.

I am not adding wrappers that keep the old names alive, because other callers are switching outright. Before removing the old names I still need to search the project for any remaining callers. I should also check that `buildImageUrl` resolves relative and already-absolute paths the same way the old helper did. A test should check that a relative avatar path becomes the same URL as before. It should also check that a failed network send hides the progress bar, shows the error view, and that tapping retry triggers "createstory" again.